The game search screen still works with the old game type, while the rest of the game picker (the create screen, the fragment lists, the recent-games list and the data manager) now uses one shared game type. As a result, search results, and games returned from the create screen, do not match what the other screens produce and consume. The search screen should use that same type so that a chosen game passes through unchanged, under the same "lable" and "id" keys.

Right now GameSearchAct treats every search result as a GameInfo. It casts each item from the results iterator to GameInfo to build its TextViews. showResult takes a GameInfo. The create-screen return path rebuilds a GameInfo from the "id" and "lable" extras. GameCreatAct, GameFragmentBase and RecentSortManager now build and pass CategoryItem, and GameDataManager answers searches from the server list. So the results arriving here are probably CategoryItem, and the GameInfo cast would fail at runtime. The fix is to switch the import, the cast, the showResult parameter and the constructor in the result handler to CategoryItem. I could convert between the two types at this boundary instead, but that would keep two shapes of the same id/label pair alive for no gain. The bundle keys stay "lable" and "id", because GameCreatAct writes those same spellings.

Click handling is also moving out of inline listeners into small classes in the same package, such as SearchItemClickListener, which calls activity.showResult. For that to work, showResult and startSearch have to drop private and become package-private. A created game comes back with id -1 and must still pass through showResult untouched. A test should check that tapping a search result, and returning from the create screen with id -1, both finish with the expected "lable" and "id" extras.